When a dependent projection works out its scalar subqueries for a row, the results go into a variable scope that other nodes share. That lets one projection's per-row values leak into, or overwrite, those of other nodes or the enclosing plan. Each projection should keep these values to itself, while still seeing the variables of the scopes around it.

The dependent value store now runs each ScalarSubquery for a row using only the elements that subquery names. It keeps the resulting rows as the subquery's value in the node's variables, where the projection reads them for that row. ProjectionNode.initialize currently just inherits whatever VariableContext it was given, which is probably the one its parent or the whole plan uses. So those per-row entries would land in a shared scope. Another projection holding an equal subquery symbol could then read or clobber them.

My fix is to give the node a child VariableContext of its current one in initialize, right after super.initialize(). Lookups still reach the outer variables through the parent, and writes stay local. I still need to check whether initialize can run more than once on the same node, because each run would stack one more scope. I also need to check that the store really takes the node's context after this point.

A test should cover two dependent projections with the same scalar subquery. It should confirm each gets its own row's value and that outer variables stay visible.